Saved FAQ groups, stored as a list of lists of FAQGroup, do not read back correctly from the database. Loading them can crash, or hands back generic maps instead of FAQGroup objects. Both the ArrayList and the List converters need to return properly typed nested FAQGroup lists.

Both toFAQGroupFromString and toFAQGroupFromStringV2 build their Gson type with TypeToken.getParameterized, passing the outer raw class followed by two arguments: the inner list class and FAQGroup::class.java. ArrayList and List each take one type parameter, so this describes a list with two type arguments rather than a list of lists of FAQGroup. Gson probably rejects the argument count outright. If it accepts it, the inner lists are raw and their items come back as maps. In V2 the type is built before the try block, so the catch does not cover a failure there.

The fix is to build the inner type first, as getParameterized of the list class with FAQGroup, and then pass its .type as the single argument to the outer getParameterized. I keep the existing null and empty fallbacks as they are. Other converters in the project that nest collections this way still need a look.

A test should round-trip a nested list through each converter and check two things. First, that the inner elements are real FAQGroup instances. Second, that the outer and inner sizes are preserved.